IpV4Utils uses helper classes with short, unclear names (h.b() for the local Wi-Fi IP, and l_2.b with l_2.d for background work). Other parts of the connect flow are moving to the standard utility library and EventBus. IpV4Utils should be brought in line with them, with no change in behaviour, so that the same-Wi-Fi checks are readable and maintainable along with the rest of the module.

Today checkSameWifi and checkSameWifiByPing both read the local IP through h.b(). If it comes back empty, they report false through callback.onSameWifi and return at once. Otherwise they call callback.showDialog(true) and hand a task to l_2.b. The task is an anonymous l_2.d<Boolean> whose doInBackground returns utils.checkSameSegment(targetIp). These names say nothing about what they do. The neighbouring task classes (BindStepFiveLoadTask, WifiListLoadTask, BleDataSendTask) are switching to ThreadUtils.SimpleTask, and the activity is switching to ThreadUtils.executeByIo. So I'll make the same swap here: NetworkUtils.getIpAddressByWifi() for the IP, and ThreadUtils.executeByIo with a ThreadUtils.SimpleTask<Boolean>. I'll keep the anonymous-class shape rather than pulling the work into a named task class. The overrides (doInBackground and the callbacks after it) keep their signatures, so only the names and the imports change. The empty-IP early return and the order of showDialog before the background work stay as they are.

I'm assuming that getIpAddressByWifi returns the same kind of value h.b() did, and that executeByIo delivers success and failure on the main thread the way l_2 did. The dialog dismissal depends on that, and it probably holds, but I should check it. A test should pin down three things: an empty local IP gives onSameWifi(false) with no dialog and no background task, a non-empty IP shows the dialog before the segment check runs, and the result of checkSameSegment reaches the callback.